The custom Glide request manager, and the request builder, options and image loader that go with it, refer to Glide through unclear one- and two-letter names such as c.b.a.j, c.b.a.o.h, i(), j(), r() and w(). Nobody can tell which Glide API they override, and they will not build against the normal Glide artifact. I want them to extend and call Glide's public classes and methods by their real names, with the same behaviour: typed builders are still handed out, and every stored option set is still a GlideRequestOptions. Then the code is readable and stays maintainable.

Today GlideRequestManager extends a class called j and takes parameters of types c.b.a.c_2, h and m in its constructor. It overrides i(Class) to return a new GlideRequestBuilder built from inherited fields d and e. It overrides j() and k() to return bitmap and drawable builders, and p, q and r for the Bitmap, Integer resource and String loads. w(f_2) stores request options. Going by the comments and the argument types, these are RequestManager, Glide, Lifecycle, RequestManagerTreeNode, as(), asBitmap(), asDrawable(), the load overloads and setRequestOptions(). Nothing in the names says so, though.

The problem is the names, not the logic. Each override is valid only because its short name happens to match the parent's short name. Against the published library those names don't exist, so the @Override annotations would fail to compile. The comments also use the short names, for example "Parent methods build through i".

I'll move the whole file onto the public names: Glide, Lifecycle, RequestManagerTreeNode and RequestOptions from com.bumptech.glide. Each method keeps its body and only changes names. I considered keeping thin aliases or adapter methods alongside the old names and rejected it. That would leave two spellings for every call and keep the confusing ones alive. The pattern that matters stays as it is: override, call super, cast to the typed builder. It works because as(Class) is the one place builders are created, so the casts in asBitmap, asDrawable and the load overloads still hold. In as() the inherited fields d and e become glide and context. Those are probably the protected fields of RequestManager, and I still need to check that against the Glide version in use.

There are a few edge cases. The three renamed loads all become overloads of load, taking Bitmap, Integer and String. Their parameter types differ, so overload resolution stays unambiguous. The nullable Integer with @DrawableRes and @RawRes keeps its annotations. In setRequestOptions the branch stays the same. A GlideRequestOptions is passed up directly. Any other RequestOptions is copied into a new GlideRequestOptions through apply, which replaces the unclear a(). Return types stay narrowed to GlideRequestBuilder so chained calls keep the typed builder.

This cannot land on its own. GlideRequestBuilder has to extend RequestBuilder, its constructor has to take Glide and RequestManager, and its overrides need the same treatment: addListener, apply, decode, diskCacheStrategy and the rest. GlideRequestOptions has to extend RequestOptions with placeholder, priority, set, signature and the rest. GlideImageLoader has to call Glide.get(...).clearDiskCache() and clearMemory(), and Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). Other callers of the old short names probably exist and still need a look. Whatever creates GlideRequestManager has to pass the real Glide types too.

A test should check three things. First, that as(SomeClass) returns a GlideRequestBuilder. Second, that asBitmap, asDrawable and each load overload return GlideRequestBuilder without a ClassCastException. Third, that setRequestOptions called with a plain RequestOptions leaves a GlideRequestOptions holding the same settings, while a GlideRequestOptions passed in is stored as given. Compiling the module against the standard Glide dependency also confirms every @Override now lines up with a real parent method.